The serialization code for AppLogRequest writes each field with a bare integer tag (1 through 8), and its size calculation repeats the same literals separately. Nothing ties these numbers to the field numbers the message class declares, so a renumbered field or a copy-paste slip could make writing and size counting disagree, or emit the wrong tag, with no obvious sign. I want both places to refer to each field's declared number by name, so the code reads clearly and stays in step. The bytes produced on the wire must stay exactly the same.

Right now `writeTo` calls `getSerializedSize()` first so the size is memoized. It then checks `bitField0_` bit by bit, from 0x1 up to 0x80, and writes each present field with a literal tag. `id_` and `cid_` go through `writeInt32` with 1 and 4. The string fields pack, lang, mac, model, brand and country go through `writeBytes` with 2, 3, 5, 6, 7 and 8, using their `get...Bytes()` accessors. `getSerializedSize` repeats the same bit checks and the same literals through `computeInt32Size` and `computeBytesSize`, then counts the unknown fields. So the tag numbers for this message live in two method bodies as plain numbers.

The trouble is that nothing links those numbers to each other or to the field each one belongs to. If someone edits one side and not the other, the memoized size and the bytes actually written drift apart. A reader also has to trust that, say, 6 really means model. The class probably already declares a named field-number constant for every field, as generated messages usually do: `ID_FIELD_NUMBER`, `PACK_FIELD_NUMBER`, `LANG_FIELD_NUMBER`, `CID_FIELD_NUMBER`, `MAC_FIELD_NUMBER`, `MODEL_FIELD_NUMBER`, `BRAND_FIELD_NUMBER` and `COUNTRY_FIELD_NUMBER`. I still need to confirm that each exists in this file and holds the value its literal has today.

I'll swap each literal for its constant in both methods and leave everything else as it is. That means the same bit masks, the same order, the same write and compute methods and the same accessors. One alternative is to look the numbers up from the message descriptor at runtime. That adds cost on a hot path and changes behaviour for no gain. Another is to keep the literals and add comments, which documents the mapping but still lets the two methods diverge. Named compile-time constants cost nothing at runtime and make any mismatch easy to see.

The main risk is pairing a bit with the wrong constant. Bit 0x8 has to stay with `CID_FIELD_NUMBER` and the int32 writer, and bit 0x20 with `MODEL_FIELD_NUMBER` and the bytes writer. I'll check every branch against its getter so the field, the bit and the tag all line up. Emission order matters too: fields should still go out in ascending tag order, which the unchanged bit sequence keeps. Unknown fields are still written after the known fields and still counted in the size, so they are unaffected.

Outside these two methods, the parsing path probably switches on raw wire tags such as 8, 18 and 26. Those are tag values, not field numbers, so they are a different kind of literal. I'll look at them but leave them alone here. The builder and the equals or hash code, if they use field numbers at all, also deserve a quick look for the same kind of literal.

A test should build a request with all eight fields set and serialize it. It should confirm the byte count equals `getSerializedSize()` and that parsing the bytes back gives equal field values. It should also compare the serialized bytes with a stored expected array, to show the wire form is unchanged. Messages with only some bits set, such as only id and country, or none at all, should round-trip as well. That shows each bit still guards the right field and tag.